The loading screen no longer compiles against the reshaped helper APIs it depends on. Several collaborators (the Dolby detection helpers, the app foreground/background listener, the patch safeguard, the send-VIP scene check and the launch-source remote config) have changed how callers reach them, so the launch flow breaks at build time. The loading activity needs to work against the current shapes of those helpers. Startup must behave exactly as before: Dolby detection, foreground/background handling, routing to the main page and the calendar-redirect decision. The app cannot ship while the entry screen fails to build.

Today LoadingActivity reaches its collaborators through `.instance` accessors. It calls `DolbyDetectUtils.instance.shouldDetect()`, `DolbyDetector.instance.detect(...)`, `TvAppGroundListener.instance.onAppForeground/onAppBackground(null)` and `PatchSafeguard.instance.checkOpenFailure()`. It asks `SendVipSceneUtils.checker.matches(externalRequest)`, and it negates `LaunchSourceRemoteConfig.isEnabled()` in `redirectToCalendar`. `TvAppGroundListener` is now declared as an `object`, so `.instance` no longer exists. The other helpers have probably moved the same way, which is why this file stops compiling.

The fix is to call through to the objects directly and keep every call site's meaning. The lifecycle observer passes `null` to the ground listener. That only works because `onAppForeground` and `onAppBackground` now take `Activity?`, so the `null` argument stays as it is. `SendVipSceneUtils` no longer exposes a `checker`, so I use its `isSendVipScene(externalRequest)` predicate. For the launch-source gate I switch to `notShowLaunchSource()`. That reads more directly than a negated `isEnabled()`, but it only preserves behavior if it returns exactly the negation of the old enabled flag. I still need to check that in `LaunchSourceRemoteConfig` before relying on it, because an inverted result would send users to CommentCalenderActivity at the wrong times. I could keep a compatibility `instance` property on each object. I am not doing that: it would leave two ways to reach the same helper, and the rest of the codebase, MainActivity's dialog helper for one, is already moving to direct object calls.

Edge cases: `externalRequest` can be null when it reaches `isSendVipScene`, so that function must accept a nullable argument and return false for null, as `matches` presumably did. The Dolby detect call still runs on `Dispatchers.Main` inside the Default coroutine, and that should not move. The branch order in the login decision, hotel logout before the send-VIP scene before `toMain()`, also has to stay the same.

A test should check that `redirectToCalendar` returns true and opens the calendar route only when the launch source is not shown, the device is not Huawei, the device is not in the T2 boot-speed group and the app is not restricted. It returns false whenever `shouldRedirect` is false. A send-VIP external request still leads to `loginSuccess`, while a plain cold start with no external request reaches `toMain()`.